The home screen adapter is out of step with the app's shared helpers. The banner widget, link router, spacing decoration and navigation manager now use different entry points, and the adapter still calls the old ones. We need it brought back in line so it builds again. Every tap on the home page must still lead where it does today: banners, stamps, promotions, gifts and events. The banner priority rules must not change. Without this fix the home page is broken, and it is the first screen users see.

Today the adapter binds banners through `bannerView.setItems(...)` with a fresh `AutoScrollBannerAdapter` and a 0.8f value. A banner click then checks its target ids with `LinkRouter.isValidId`. A category wins over a product. A valid brand id stops the redirect URL, and otherwise `linkRouter.openUrl` opens the URL. The stamp list builds its decoration from `SpacingItemDecoration2.Config`. Stamp, promotion, gift and event taps go through `NavigationManager.openStampDetail`, `openPromotionDetail`, `openGiftDetail` and `openEventDetail`. Category and product banners use `openCategory` and `openProduct`.

The helpers around the adapter have moved to other names. The other cart and gift code now builds spacing with `SpacingItemDecoration2.SpacingBuilder` and opens gifts with `NavigationManager.toGiftDetail`. So the adapter has to follow. The call sites become `setupBanner`, `LinkRouter.hasValue`, `toElvaToCategoryProducts`, `toElvaToProductDetail`, `toDrateTecDetail`, `toPromoDetail`, `toGiftDetail`, `toEventActivity` and `linkRouter.handleUrl`. I could add old-name shims to the helpers so this file stays as it is. But that keeps two names for each action and only hides the drift. Renaming at the call sites keeps one vocabulary across the app.

The arguments stay the same throughout. The banner list, the adapter, the lifecycle owner and 0.8f go in unchanged. The spacing values stay 0, 10, 0, 22, 10. Category and product navigation still pass -1 as the second argument. Gifts still pass `giftType` and `mainID`. Events still pass `ID` and `activityKind`. The order of the branches also stays: category first, then product, then a redirect only when the brand id has no value and the URL is non-empty. The inner null checks on `categoryId` and `productId` remain as well. I have not confirmed that `hasValue` narrows the type, so those checks still matter.

One real difference is the link router. `viewModel.linkRouter` is now reached with a safe call, which means it is probably nullable now. When it is null, a redirect-only banner click does nothing instead of crashing. I am fine with that, but it is silent, so whoever owns the view model should confirm when the router can be absent. I also still need to check that `hasValue` treats null or empty ids the same way `isValidId` did. If it differs, banners with an empty category string could start routing differently.

Tests should pin down the banner routing. A category id opens the category products with -1. A product id alone opens the product detail. A brand id with a value plus a URL opens nothing. No brand id plus a URL hands the URL to the router, and a null router causes no crash. For the section lists, a tap on a stamp, promotion (type 3 branch), gift (type 4) or event (type 5) should call the matching navigation method with the right item's ids. The stamp list should end up with exactly one decoration after a rebind.